When the certificate viewer's parent window isn't on screen, showing the certificate dialog can fail silently or end up badly placed. Also, the careful centring on the parent is overridden by a later placement call. The dialog should centre on its parent when possible and fall back sensibly otherwise.

Right now, outside applet mode, the code reads the parent's `getLocationOnScreen()` and size and calls `dialog.setLocation(x, y)`. Then, unconditionally, it calls `dialog.setLocationRelativeTo(this)`. That later call replaces the centred position, so the centring does no real work. `getLocationOnScreen` also needs the component to be showing. If the parent isn't on screen, that call probably throws and the dialog is never shown.

I'll add `c.isShowing()` to the applet check. The relative placement then becomes the `else` branch, used when running as an applet or when the parent is hidden. Doing only one of the two placements makes the intent clear. I also move the placement before `setAlwaysOnTop`, and `setVisible` stays last. The same pattern appears in `GetCertificateFromFile`, `MessageDialogSuccess`, `MessageDialogError` and `PinDialog`, so they should all change the same way. A test should cover three cases. With a visible parent, the dialog must land centred on it. With a hidden parent, it must still appear, placed relative to this dialog. In applet mode, it must use the relative placement.